On X11 and similar platforms, right-clicking the image pane does nothing: the popup menu never opens, so Zoom is unreachable. These platforms flag the popup trigger on the mouse press rather than the release. The menu should open on every platform, and Zoom should centre on the clicked point.

Right now the mouse listener's mousePressed is empty. All the work is in mouseReleased: if the event's source is this D_ImagePane, it stores the event in mouseEvent and calls showPopup. I'm assuming showPopup checks isPopupTrigger, as the usual Swing pattern does. If so, a platform that sets the trigger only on MOUSE_PRESSED never gets a popup. The simplest fix is to send presses through the same path by having mousePressed call mouseReleased. That keeps the same-source check, the mouseEvent store and the popup call in one place instead of copying them.

This has an edge case. mouseEvent now also holds presses, so after a right-click the trailing release overwrites it. Zoom still works because both events carry the same coordinates. The comments in pushedZoomMenu and mouseReleased need to say presses as well as releases.

The test should send a MOUSE_PRESSED with the popup trigger set, then a plain release. It should then find the Zoom item, click it and expect an ImageDialog.